The proxy-context check on the current user is being renamed from isProxyContextActive to getProxyContextActive. The appointment calendar code still calls the old name in two places, when it builds event titles, so it no longer compiles. The appointment screens must build again, and proxy-aware titles must keep working as before.

The calendar utility asks ProxyUser.getCurrentUserOrDefault() whether a proxy context is active in two places. The first is when it creates the event title, where it then looks up the active patient's full name. The second is in the no-detail title path, where it also requires a non-blank patientName before it picks the proxy string resources. Examples are wp_appointment_no_detail_ld_proxy for UpcomingLD visits and the admission variant gated on the PREADMISSION security point. The user class now exposes this boolean as getProxyContextActive, so both call sites must switch to that name. Other callers need the same switch, such as the cancel-appointment disclaimer.

I am keeping each condition exactly as it is. Only the accessor name changes. I am not adding a wrapper that keeps the old name, because it is better to keep a single accessor. I still need to search the project for any remaining isProxyContextActive callers. A test should confirm that proxy and non-proxy users get the same titles as before.